The NFC-driven activities no longer agree on which NFC helper they use. This one still imports and builds `NfcController` from `app.nfc` and implements its `TagDataListener`, while the sibling NFC screens use a different package path or listener name. The job screen should use the project's current NFC tag handler and its tag-data callback, like the other NFC screens, so it compiles and keeps receiving worker card scans.

Right now this automatic NFC screen imports `app.nfc.NfcController`, declares `NfcController.TagDataListener` in its implements list, keeps an `NfcController nfcManager` field, and builds it with `new NfcController(this)` during setup. The NFC helper is being consolidated into a single `app.nfc.NfcTagHandler` class that exposes `TagDataListener`. CosechaNFC2, CosechaBins, BalanzaUnidadManualHora and BalanzaManualNFC are all being moved onto it. Some of those imported from a bare `nfc` package, and one used a `TagListener` with `onTagRead`. So this activity has to follow, or it will no longer build against the renamed class.

The change here is a straight rename of the import, the interface in the implements clause, the field type and the constructor call. The constructor still takes the activity, so the call shape stays the same. I'm keeping the field name `nfcManager` to avoid churn. Other parts of this file, which probably include the lifecycle and intent hooks and the `onTagData` override, may call methods that were renamed elsewhere, such as `enableNfcDispatch`, `disableNfcDispatch` and `onNewIntent`. Those still need a look to confirm they match `NfcTagHandler`. A quick test is to compile the project, then scan a worker card on this screen and check that `onTagData` fires and adds kg_sistema as before.